The checklist screen's two tabs, privacy and data, misbehave after the activity is recreated, for example after rotation or after the process is restored. The system brings back the old tab fragments, but the pager is given brand-new ones, so restored state and callbacks can end up on fragments that aren't shown. Each tab should reuse its restored fragment when one exists, and a fresh one otherwise.

Right now setUpCustomizedSettingsViewPager always builds a new PrivacyChecklistFragment and a new DataChecklistFragment and hands them to CustomizedSettingsAdapter. When the activity is recreated, getSupportFragmentManager() already holds the fragments it restored from saved state. A pager adapter usually finds existing fragments by tag and ignores what getItem would return, so the fresh instances in the adapter's list are probably never attached. Anything that works through the adapter's references then talks to detached fragments. The fix is to look in the fragment manager first for an existing fragment of each class and only fall back to a new instance when none is found.

I'll put that lookup in a small helper in RedmorphUtils, restoredOr(manager, class, fallback), so both tabs use one rule and other screens can reuse it. Matching by class is enough here because each tab's class appears only once in this activity. Passing the fallback eagerly builds an unused fragment on restore, which is cheap. A test should rotate the screen and check that the adapter's fragments are the same instances the manager restored, and that a first launch still gets new ones.